The personal loan offers screen fragment no longer builds. The view model, the view holders, the offer card item and the injection entry point it depends on have been renamed or reshaped, but the fragment still calls their old names and signatures. It still expects a ViewState type and uses stale callback names and parameter names. The fragment needs to be brought in line with the current APIs so the screen compiles again. Each tap, tooltip, sort choice and apply action must still reach the right view model handler, and analytics positions must still be reported correctly.

Right now the fragment injects itself through Injector.getComponent(...).injectPersonalLoansOffersFragment. It calls viewModel.loadItemsWithDefaults on resume and renders PersonalLoansOffersViewModel.ViewState. It wires every adapter mapper to handler names like headerSeeMoreClicked, onTooltipClick, selectDropDownItem and applyToCreditCard. The view model now exposes State as its state type, and its handlers are named onPotentialNoResultsClicked, onNonJaldelinFallbackClicked, onFilterUpdated and so on. So the fragment references symbols that probably no longer exist. The fix is to follow the current names rather than add compatibility aliases to the view model. Aliases would leave two names for every action and make it unclear which one new code should call.

The injection call has to stay where it is, before anything touches viewModel. The existing comment explains that the viewModels delegate reads the lateinit factory on first access. I only swap the entry point for the activity-scoped screen injector and its injectPersonalLoanOffersFragment method. Note the singular "Loan" in that method name, which is easy to get wrong. renderState and updateState just change their parameter type to State. Their bodies already read recyclerViewItems, which I expect State still carries, but I should confirm that.

The callback wiring is where care is needed, because a rename can quietly change which action fires. For the score state holder, the tooltip goes to onFirstDisclaimerClicked, learn more goes to onLexingtonLawClicked, and the score tooltip goes to onSecondDisclaimerClicked. The self-loan holder does not mirror it exactly. Its learn more goes to onPotentialNoResultsClicked, which navigates to the self personal loan, and its tooltip goes to onNonJaldelinFallbackClicked, which shows the prefill disclaimer. The non-Jaldelin input form tooltip becomes onAnnualIncomeToolTipClicked. On the offer card, view details becomes onNonJaldelinOfferViewed and the reviews tooltip becomes onReviewsTooltipClicked. The small action callback becomes onSmallActionClicked. The sort dropdown now takes parent and onItemSelected and routes to onSortOrderSelected.

Two signatures actually change shape, not just name. The copy-link callback on the credit card holder now hands over a url and a title instead of an item and a url, and it goes to onCopyUrlToClipboard. I have to reorder the lambda parameters rather than just rename the method. The header tooltip now passes a nullable item, so I call orEmpty on it before passing it to onHeaderTooltipClicked. The header see-more parameter is now onSeeMoreClick, routed to onHeaderSeeMoreClicked. The credit card handlers follow the view model's on-prefixed names: onClickApply, onCreditCardItemClicked, onCardImageClicked, onCardNameClicked, onCardBackgroundClicked and onSaveOfferClicked.

The offer card item has renamed fields. The loan is now offer, and offerProperties uses offerIndex and moduleIndex instead of position and sectionPosition. selectOffer builds the details item from item.offer. The apply paths pass offerIndex and moduleIndex as strings in the same argument slots as before, with the other handleClickApply arguments unchanged. I need to keep offerIndex in the slot where position was and moduleIndex where sectionPosition was. Swapping them would still compile but would mislabel analytics. Other callers of these items or of the old view model names elsewhere probably need the same treatment, and that still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a fragment or adapter test should click through each holder's callbacks against a mocked view model. It should check that the self-loan learn more reaches onPotentialNoResultsClicked, the self-loan tooltip reaches onNonJaldelinFallbackClicked, and copy-link receives the url and title in that order. A test of applyJaldelinCard should confirm that offerIndex and moduleIndex land in the expected argument positions. A resume test should confirm that loadItems runs.